The list adapters identify their row layouts by bare numbers such as 0, 3, 4, 6 and 9, and each one repeats 11 as its view type count. Which number means separator, subtitle-with-image or basic-with-delete only shows by reading which layout the number inflates, and the count has to be kept above the largest type by hand in every adapter. I want these values to have readable, shared names that all list screens use, with every screen looking and behaving exactly as it does today. Then adding or changing a row type cannot silently desynchronise the adapters.

In the start screen's adapter, getItemViewType returns plain integers. Position 0, the bookmarks and notes separators and the two separators near the end give 0. Search, the Word-of-God entry, the resume-reading row and the daily-reading row give 9. The imprint row gives 3, the chapter rows under "Inhalt" give 6, and bookmarks and notes give 4. isEnabled treats type 0 as a disabled separator. getView picks list_item_separator, list_item_basic_image, list_item_basic_image_delete, list_item_basic_singleline or list_item_subtitle_image by comparing against those same numbers. getViewTypeCount returns 11, and the comment there reminds the reader that the count must exceed the largest type, which is 9.

The other adapters in the app use the same numbering. The search list uses 0 and 8. The subchapter list uses 0, 1 and 7. Settings uses 0, 2, 5 and 10. All of them return 11. So the numbers form one global table: 0 separator, 1 basic, 2 basic-select, 3 basic-image, 4 basic-image-delete, 5 basic-image-select, 6 basic-singleline, 7 left-indented basic, 8 subtitle, 9 subtitle-image, 10 footer. That table lives only in people's heads. The problem is readability and the risk of drift. A new type or a renumbering has to be mirrored by hand in several getItemViewType, isEnabled, getView and getViewTypeCount methods.

I will put the table in the shared commons package, next to LanguageUtils, as named int constants: LIST_ITEM_VIEW_TYPE_SEPARATOR, LIST_ITEM_VIEW_TYPE_SUBTITLE_IMAGE, LIST_ITEM_VIEW_TYPE_BASIC_IMAGE and so on, plus COUNT_LIST_ITEM_VIEW_TYPES for the count. I considered giving each adapter its own compact numbering starting at 0, which would let getViewTypeCount return a small exact number. I am keeping the existing global values instead. They already agree across adapters, the naming follows the layout resource names one to one, and keeping the exact numbers means no runtime behaviour changes at all. A single shared count also keeps every adapter's count valid as long as the constants stay below it.

These have to be compile-time constants, meaning static final primitives with literal values. The search and settings adapters use them as switch case labels, and Java only accepts constant expressions there. The count has to stay 11, strictly above the largest type, which is the footer's 10. Otherwise ListView's recycler would index out of range. The start screen's branch order is subtle: the "Inhalt" chapter range is checked before position 3 and the reading rows. I only swap literals for names and leave the conditions untouched, so the same positions map to the same types. The German comments that still mention "View-Type 0" stay accurate, because the separator keeps the value 0.

Every place that returns or compares a view type in these adapters has to switch to the names together: the start, search and subchapter fragments and the settings activity. Settings also passes a bare 0 as the request code when it starts the splash screen. That is worth naming too, but its value must stay 0, because whatever handles the result probably still compares against it and needs a look.

A test should fix each constant to its current numeric value and check that the count is greater than every type. For the start adapter it should check, for a given set of bookmarks, notes and main chapters, that the first row, the separators and the chapter rows get the same types as today. Separators must report isEnabled as false and every other row true.